In CICSRegionGroupCompare, the not-null-attribute check over intermediate superclasses does not use the comparator for each superclass on the left object. The wanted outcome is that each superclass is checked with its own comparator, so differences are reported correctly.

Right now the loop looks up the compare class name for supers[i] and stores a new instance of it in compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So the new superclass comparator is never used. compareLeft is probably still whatever it was set to earlier, most likely the leaf-level comparator, and the check runs with the wrong class's attribute set. It also overwrites compareRight, and later code may depend on that value, which I still need to check.

The fix is to resolve the class name into leftCompareClassName and create the instance into compareLeft, which is the object the next two lines already use. I could instead switch those calls to compareRight, but the check is about the left object, so assigning to compareLeft is the consistent choice. The same copy-pasted mistake shows up in many sibling comparators, and they all need the same fix.

A test should use an object where only a superclass-level attribute is non-null and assert that diff comes back true. It should also confirm that compareRight keeps its value.